The recharge-method picker in OzoRechargeMethodFragment does not react to row taps the way it should. Its click handling is wired through opaque short-named adapter types and fields, so it does not match the BaseQuickAdapter library the list uses. Tapping a method should pass that method's item to the fragment's selectCallback and then close the dialog, with the wiring readable and matching the library.

ActionCallback is a shared callback class, and its `kind` selects what each interface method does. For the recharge picker it currently implements `j4.a_2` and overrides `f(adapter: h4.d_2<*, *>, view, i)`. It reads the row with `adapter.a[i]`, typed as RechargeMethodItem. The fragment attaches it by assigning the field `g` on the adapter. Those names are unclear and they are not the library's real listener API. I want ActionCallback to implement BaseQuickAdapter's OnItemChildClickListener and override `onItemChildClick(adapter: BaseQuickAdapter<*, *>, view, i)`. Then the fragment can register it with `setOnItemChildClickListener` and stop poking a field.

Because the adapter parameter is now the star-projected BaseQuickAdapter, `adapter.data[i]` is no longer typed, so I need an explicit cast to RechargeMethodItem. That is fine, since `i` comes from the same adapter whose list produced the clicked row. Everything else stays the same: take `target` as the fragment, read `argument` as the Ref.ObjectRef, call selectCallback, and dismiss. The adapter's child views probably still need to be registered as clickable for item-child clicks to fire, so I'll check that. A test should tap a row and verify that the matching item reaches selectCallback and the dialog closes.